The checkout timer composables in this file type their composer, composition-local map, modifier companion and remember-cache sentinel with helper types from the `unnamed` package instead of the real Jetpack Compose types. As other shared composables move to the androidx signatures (`Modifier` parameters, `CompositionLocalMap`, `androidx.compose.runtime.Composer`), this file drifts out of step. It should declare the standard Compose types so it keeps compiling against those updated helpers. The timer and background behaviour must stay exactly as it is.

The timer composables here declare their locals through `unnamed` types. The composer import is `unnamed.Composer`. The results of `currentCompositionLocalMap()` are held as `CompositionMap`. The base modifier is taken from `ModifierCompanion.INSTANCE` and stored as a `ModifierCompanion`. The cached sentinel from `DefaultsHolder2.CACHE` is stored in a local typed `EmptyComposerSlot` before it is compared with `rememberedValue()`. The logic is sound. The problem is that these declared types no longer line up with the Compose API that the neighbouring code is being moved onto.

Other composables in the same group are being converted at the same moment. The shelf view, the photo widget composables and the interop helpers switch to `androidx.compose.runtime.Composer`, `ComposerImpl` and `CompositionLocalMap`. Parameters that used to be `ModifierCompanion` become `Modifier`, and callers pass `Modifier.Companion`. The sentinel locals become `Object`, and one file moves from `DefaultsHolder2.EMPTY` to `DefaultsHolder2.CACHE`. If this file keeps the old types, it probably stops compiling once the shared pieces change. `currentCompositionLocalMap()` would then return a `CompositionLocalMap` rather than a `CompositionMap`, and a `ModifierCompanion` local no longer fits the `Modifier`-typed helpers.

My plan is to retarget the imports and declarations and leave the logic alone. The two composition-local map locals become `CompositionLocalMap`. Both modifier-companion locals become `Modifier` values set from `Modifier.Companion`. The `ModifierCompanion` import goes away. The two sentinel locals become plain `Object`. The `EmptyComposerSlot` import can stay as it is. I considered keeping `ModifierCompanion` as a thin wrapper, or casting the sentinel back to `EmptyComposerSlot`, but either would keep this file tied to types the rest of the code is abandoning. `Object` is also the honest type for a value compared by identity against `rememberedValue()`, which already returns `Object`. `Modifier` is already resolvable in this file, because `Modifier c = b.c(composerCore, modifier)` uses it, so no new import is needed for it.

The details to get right are the remember checks and the change masks. Typing the sentinel as `Object` keeps `==` as a reference comparison, so each `NM == empty` check still works as before. That includes the `stateChanged` check that recomputes the `VisibleTooltipState` flag and the check that creates the initial `Boolean.FALSE` state holder. None of the bit arithmetic is touched: `(dirty & 0x493) != 1170`, the `i5 = dirty & 0x70` selection for rebuilding callbacks, and the `0xe`/`8` tests on `timerBackgroundState` all stay as they are. `composerCore` keeps its `ComposerCore` type. I still need to confirm that its `currentCompositionLocalMap()` and the node-building helpers accept the androidx types after the wider change.

Beyond this file, anything that calls these timer composables, or that they call, has to agree on `Modifier` instead of `ModifierCompanion`. This probably includes `ClickableModifierFactory` and whatever consumes `modifierCompanion` in the null-properties branch. `EatsComposablesKt`, `EatsSharingUtils` and `b.c` also need checking for parameter types that have moved. If `DefaultsHolder2.CACHE` changes its declared type elsewhere, the `Object` locals here absorb that without further edits.

For testing, the first requirement is that this file and its neighbours compile together. Beyond that, a composition test should show that the tooltip background becomes visible only for a `VisibleTooltipState`. It should also show that the visibility flag is recomputed when `timerBackgroundState` changes, that the remembered `FALSE` flag persists across recompositions, and that the null-properties path still opens and closes its group correctly.